The per-user ORM database helper is still called DatabaseHelper2, a numbered name that tells readers nothing about what it holds. It should carry a descriptive name, and every vote-related caller should refer to it by that name, so the database layer reads clearly and consistently.

VoteMessageCell fetches a BBVoteInfo through DatabaseHelper2.getInstance().voteDao.queryVoteInfo(voteId) and then checks for a null record or an empty topic to decide whether to refresh. The class in com.veltenex.orm.main is being renamed to UserDatabase. This is a rename only, with no behaviour change. So here I only swap the import and the getInstance call, and the null and empty-topic handling stays as it is. I prefer the full rename to keeping a deprecated alias under the old name, because an alias would leave two names for the same singleton.

The same swap has to happen at every call site. That includes BTDiscussionVoteView, VoteItemView, the vote processor (which uses voteOps), VoteManager.getVoteInfo, VoteInfoArrivalHandler and the BBVoteInfo bean itself, plus probably more files that I still need to find. The check is that the project compiles with no remaining DatabaseHelper2 references. Existing vote tests should pass unchanged, including queryVoteInfo returning null for an unknown id.